StreamChangeForwarder still refers to the ambient controller as AmbientModeSupport.AmbientController. The surrounding code, including MigrationStreamManager's ambientController reference, is moving to a different holder type. This file needs to follow so it compiles against the new field type and keeps forwarding alert data as before.

Right now, when new alert data arrives, StreamChangeForwarder reads migrationStreamManager.ambientController, null-checks it, and casts its `a` field to StreamManagerFacade. MigrationStreamManager is changing that AtomicReference to hold MultiTargetHolder instead of AmbientController. So the local variable's declared type and the import here no longer match, and the file won't compile. The same retyping is happening across other users of the controller, such as the weather, launcher, contacts and remote-intent classes. For consistency I'm doing the minimal thing here: swap the import and the local type, and leave the logic alone.

I'm keeping the variable name ambientController even though the type name no longer fits it, to keep this step small. I'm not adding a cast either. Reading `a` still needs MultiTargetHolder to expose that field with the same meaning, and I should check that. The null check stays as it is. A test should feed new alert data with a holder whose `a` is a StreamManagerFacade and confirm the alert still reaches it, and that an empty reference does nothing.